The route screen's code is hard to read and maintain because many local variables and parameters have meaningless names: `dsa`, `xxx`, `a`, `cc`, `b`, `routecell1`, and `arg0`/`arg1`/`arg3` in listener callbacks. Some of these names are even reused for unrelated things in the same method. Anyone changing route parsing, row striping or the step list has to work out what each name refers to first. I want these names to say what the values are, and nothing else to change: same behaviour, same layout, same parsing of route results.

The screen works, but the names inside it hide what the code does. In the route parsing, the first leg of each route is held in `xxx`, and the start and end address, departure and arrival time and duration all come off it. In the method that builds a route cell, the steps array is `a`. In the adapter's `getView`, `a` is a `TypedValue` for the window background, `cc` is the view that gets returned, and `routecell1` is the cell. `setsvllColor` takes the colour as `cc` and declares `b` twice, once as a TextView and once as an ImageView. Several callbacks keep generated parameter names like `arg0`, `arg1` and `arg3`.

I'll rename each one after what it holds. `xxx` becomes `leg`. The step array becomes `arrstep`, which matches the name the parsing method already uses. The background value becomes `windowbg`. The cell becomes `cell` and the returned view becomes `v`. The colour parameter becomes `color`, and the two `b` locals become `t` and `iv`. The date dialog `dsa` becomes `dialog`. In `checkClearButton`, the local `v` is only an alias for `sba`, so I'll drop it and call `sba.hasFocus()` directly. The callback parameters take the usual Android names: `parent`, `view`, `id` and `position`.

I could go further and rename fields such as `sba`, `sbb` and `arrcell`, or the classes `routevc`, `vcAdapter` and `routecell`. That would spread into layouts and other files, and I want to keep this to one file with no behaviour change. So only locals and parameters change. Field and class names stay as they are, and so do the strings used as JSON keys, such as "steps", "legs" and "departure_time".

The main risk is shadowing. Before renaming a parameter to `view` or `parent` in `onItemClick` and in the anonymous `onItemSelected`, I need to check that neither body already uses a field or outer variable with that name, because the rename would silently capture it. The same check applies to `v` in `getView`: inside the inner class it must not clash with anything. The `iv` name in `setsvllColor` is local to its branch and doesn't collide. In the step-building method, an `ImageView iv` is declared inside the arrow block, and that method now also uses `arrstep`. I need to make sure `arrstep` is not declared twice there. In `getView`, `int b` holds the blue channel, so freeing the name `a` doesn't touch it.

Some logic stays exactly as it is, even where it is odd. `getView` reads from `arrcell` rather than the adapter's own `arr`. The unused `departure_time_value` local is still assigned. The striping still moves each channel by 20 on odd rows and still calls `Colour.rgb`. Arrows still go only when `i < arrstep.length() - 1`, and a cell whose `sba` is "nativead" still returns `app.nativead`. I don't touch any comparisons or constants.

Because nothing changes at runtime, the check is that the build succeeds and the screen behaves as before. A route search should still list routes with the same title text and alternating backgrounds. Expanding a row should still show the steps with arrows between them. Tapping the time spinner's first entry should still set the current date. The date button should still open the 12-hour picker, and the clear button should appear only while the first field has focus and holds text. If parsing tests exist, they should still pass on the same route JSON without changes.